In GetIntCalculatorLnDailyBalanceOut, calling set with a declared field and a null value throws a NullPointerException after the field has already been cleared. Every declared value is also stored a second time in the temporary map. Clearing a declared field through set should work, and declared values should be held only once.

Right now the tail of set puts every key and value into $$_tempValueMap_$$, whatever the switch above has already done with it. So each declared field also lives in that Hashtable, a second copy. Hashtable rejects null values, so set(key, null) on a declared field clears the field through the switch and then throws from put. The caller ends up with a changed object and an exception. The existing comment even tells people to use the individual setter instead. I will guard the put with FIELDS.containsKey(key), so that only undeclared keys go into the map.

Guarding on FIELDS reuses the table of declared names and doesn't depend on which switch case matched. One edge case remains: an undeclared key set to null still throws from put. I'll say so in the comment and not try to fix it here. The getters or any other method that reads the temp map for declared keys probably need a check so they don't expect copies there. A test should show that set(declaredKey, null) clears the field without throwing, and that declared keys no longer show up in the temp map.